The current-works detail fragment is close to unreadable. It calls the event bus, the pull-to-refresh layout, the click and text streams, the screen, preference and keyboard helpers, and even its own page-change and refresh callbacks through single-letter names whose meaning is unclear. It also still depends on a constants class that the rest of the app, including the login screens and the base activity, has moved away from. The fragment should read and compile like those neighbours, using the same libraries and time constants under their real names. Paging, refresh, the bottom panel, the print-number popup and back navigation should all behave as they do now.

Today the fragment does the right things, but almost every call is an opaque name. It registers with the bus through `c_2.e().a(this)` and `d(this)`, posts with `b(...)`, and subscribes via `@l_2`. It starts a refresh with `refreshLayout.a()`, ends it with `b(bool)`, toggles refresh with `e(bool)`, and disables load-more with `i(false)`. The click streams are chains like `h.s.a.c.a_2.a(btn).c(...).a(a_2.a()).b(...)`. The class implements `ViewPager.j_2` and `h.a0.a.b.e.d_2`, so its overrides are named `a` and `b`, and one of them, `a(int)`, only makes sense by its argument list. Nobody can change this code safely while it looks like that.

The fix is to name each thing for what it is. The fragment will implement `ViewPager.OnPageChangeListener` and SmartRefresh's `OnRefreshListener`, and the overrides become `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `onRefresh(RefreshLayout)`. Bus calls become `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`, and the subscribers take `@Subscribe`. The click chains become `RxView.clicks(...).throttleFirst(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The input chain becomes `RxTextView.textChanges(...).debounce(...)` followed by `map(CharSequence::toString)` and `subscribe`, and the delayed hide becomes `Flowable.timer`. Helpers map to utilcode's `CollectionUtils.isNotEmpty`, `SPUtils`, `ScreenUtils.getScreenHeight`, `NetworkUtils.isConnected` and `KeyboardUtils.isSoftInputVisible`. The blank-input check becomes commons-lang3 `StringUtils.isEmpty`, and the colour lookup becomes `ContextCompat.getColor`. The login activities and the base activity are getting the same treatment, so I follow their choices and don't invent my own wrappers.

I am not adding thin local aliases to keep the old call shapes. That would keep the confusion. I also can't simply keep `Constants`. The neighbouring code already uses `TimeConstants`, so `CLICK_INTERVAL` moves there. `INPUT_DEBOUNCE` maps to `DELAY_500MS` and `ANIM_DURATION` maps to `DELAY_300MS`. I still need to check that those values match the old ones. If they don't, the debounce or the hide-after-slide timing shifts, and the panel could be set to GONE before `SlideOutDown` finishes.

Two spots are more than renames. Back navigation from the back button, `showWarning`, `showNetError` and the error dialog in the result handler moves from `onBackPressed()` to `pop()`. That is probably the fragment-stack pop from the base class, and it sits next to the existing `pop(String key)` subscriber. The overloads are distinct, but I need to confirm that the no-argument `pop()` resolves to the base method and pops only this fragment. The no-network branch in `onRefresh` calls `showNetError(Dialog::dismiss, true)`. That depends on a callback-and-flag overload existing in the base class alongside this class's `showNetError(String)`, and it needs a look.

The comments should follow the code. The note on `infoLoaded` and the note on button throttling should name `setEnableRefresh(false)` and the new constant holders, so readers don't chase names that no longer exist.

Tests should check a few things. A second `initData` must not register twice. Taps inside the click interval must be dropped, and `createId` should be null before the first refresh. Empty popup input should disable commit, and a blank commit should show the hint toast. After `infoLoaded` goes false, page changes should disable refresh and leave the bottom panel alone. Jumping from tab 0 to 2 should hide `rlMakeTrip` after the slide delay, and returning should show it once with no replay. `showWorksList` should clear the old list before the event is posted.